The monster's state machine is hard to read because nearly every transition wraps its target state in a `(byte)` cast. The popup array setup also casts an int local to int. ThunderBoss has the same problem in its randomised mode choices. These casts add nothing: each one converts a value that the call or array size already accepts. The noise makes the real logic (which state follows which condition) harder to scan and review. Please tidy these call sites so transitions read plainly. Every mode change, popup slot and timer must behave exactly as it does now.

In Monster4's update loop, every transition calls `setMode` with one of the state fields (`stateStun`, `stateAttack`, `stateDead`, `stateChase`, `stateIdle`, `stateHit`) wrapped in `(byte)`. Once, in the landing branch of case 8, it is written as `(byte) this.stateIdle`. The constructor builds the popup table as `new int[10][(int) drop]`, where `drop` is a local `int` set to 5. Casting an `int` to `int` does nothing, so that one is pure clutter. The surrounding comment already explains the table as ten slots of five ints.

The byte casts are the bulk of the clutter. They appear in the idle branch, both walking branches, both return-to-strip branches, the attack-finish check, the timed recover in case 5, the walk-home logic in case 6, the stun timeout in case 7 and the fall-and-land case 8. Each one sits inside a line whose only job is to say "go to this state". The cast draws the eye away from that. ThunderBoss has the same pattern around its random ternaries, such as choosing between `MODE_HEAVY` and `MODE_PATROL` from `act`. I want both classes written the same way.

The main risk is that a cast is quietly doing work. Before dropping them I need to confirm two things: what `setMode` accepts in Entity, and how the state fields and the ThunderBoss `MODE_` constants are declared. If the fields are bytes and `setMode` takes a byte, the casts are no-ops. Then the ThunderBoss ternaries also still compile, because a conditional over two byte operands is itself a byte. If `setMode` takes an int, the casts were narrowing. That is harmless only if every state value fits in a byte. The switch cases go up to 8, so that is probably true, but I will check the declared values rather than assume it. If `setMode` takes a byte while a state field is an int, the bare call will not compile. In that case I would adjust the declaration, not bring the cast back.

I am deliberately not going further, for example by turning the states into an enum or replacing the fields with literal case numbers. That would be a real redesign of the state machine. It would touch Entity and every subclass, and it does not serve a readability pass. I am also leaving the odd naming alone, such as transitions into `stateDead` that act as a "walk back to the strip" mode. Renaming is a separate decision from removing noise. Logic, thresholds and timers stay exactly as they are.

Edge cases are mostly about types, not runtime paths. The case 8 call goes through `this.stateIdle` rather than the bare name, and it has to resolve to the same field. The ThunderBoss ternaries must resolve to a type `setMode` accepts without a cast. Nothing else in this file needs to change for the cleanup. Other entity classes that pass casted modes to `setMode` are worth a look afterwards, for consistency.

A test should pin behaviour, not syntax. A new Monster4 should have ten popup slots of five ints each, with index 3 set to 8. Driving it through the main transitions should land in the same mode numbers as before: target in attack range from idle, stun timer expiring after more than 30 ticks, and landing on a solid or platform tile. For ThunderBoss, seeding the random source and checking the chosen mode around the 55, 50 and 65 thresholds confirms that the ternaries still pick the same branches.